The indicator draws the wrong items as passed and the wrong item on top. It does not follow the real current position, so progress looks out of step with the actual state. Passed items, the top-drawn cursor item and the rest should all match the current index.

The draw loop reads `cursor` in three places: to skip the cursor item when enabled, to decide `i < cursor` for passed items, and for the final `drawPassed(getItemRect(cursor))` that puts the cursor item on top. The current index is probably held in `flags`, and `cursor` probably goes out of date, so the drawing falls behind. The name `flags` for an index is unclear, so I note in the comment that it is the cursor index. All three uses have to move to `flags` together. If they mixed sources, the loop could skip one item while the top draw paints another, leaving one item missing and another drawn twice.

Edge cases: for an out-of-range index, the comment says `getItemRect` returns null and the draw helpers return early on null, so the top draw does nothing. An index at or past `size` still marks every item passed. A negative index marks none. I still need to check every place that writes `cursor` and make sure it now keeps `flags` up to date. A test should set the index and check two things. Items below it draw as passed, and the cursor item draws once, last, when enabled. When disabled, the cursor item goes through the normal branches instead.